The dynamic-amount order screen uses spacer composables named DynamicAmountOrderScreenItem3 and DynamicAmountOrderScreenItem5, and the dish-row invoker takes a parameter called someInteger. None of these names says what it is. They should say what they are so readers can follow the list layout without digging.

The lazy list in DynamicAmountOrderScreen places an 8.dp spacer between the amount being typed and the cart's last dish. It places a 16.dp spacer above the first dish, at the top of the reversed list. The KDoc on those composables already describes them this way, but the names Item3 and Item5 only encode a position. The list comment even says the dishes render "above Item3", which tells a reader nothing. I'm renaming them after their role, as DynamicAmountOrderInputGap and DynamicAmountOrderTopGap, and updating the call sites and the comment here.

In DynamicAmountOrderItems, someInteger is the lazy item index, so I'm renaming it to index. That makes the sentence in the comment explaining it redundant, so I'm dropping it. I'm keeping the note that dishes.get throws if the list is shorter than the item count. The renames change no behaviour, spacing or order. Existing screenshot or UI tests should still pass unchanged, apart from any references to the old names, which I still need to search for.